The composable layout code in this file, and in the other screens that build Row, Column and Box nodes the same way, calls the composition helpers through an unclear `u0.ComposablesKt` class with opaque method names `a` and `c`. Point these calls at the real Compose runtime API so the code reads clearly and matches the runtime the project builds against.

Right now `OptionDialog` gets the composite key hash with `ComposablesKt.a(restartComposer, 0)`. When the applier is not an `Applier`, it calls `ComposablesKt.c()`. Both go through the `u0.ComposablesKt` import. The names are unclear, but the call sites give away their meaning. The first result is stored as `compositeKeyHash` next to `getCurrentCompositionLocalMap()`. The second sits in the applier type guard. These are the runtime's `getCurrentCompositeKeyHash` and `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. The file already imports `Applier`, `Composer` and `CompositionLocalMap` from that package.

The fix is to swap the import and rename the two calls, keeping the same arguments. I am not wrapping `u0` or adding aliases, because that would keep the indirection alive. `u0.ComposerKt` still comes from `u0`, and I will leave it for now. The same node-emitting pattern appears in `EvtevelItemContent`, `MyFavouriteTabKt`, `GenericContentGridKt`, `NotificationScreenKt`, `PlaceholderContent` and probably other files. They all need the same edit, or the build ends up resolving two different `ComposablesKt` classes. A compile check across all of these is the main guard. A quick UI test rendering the dialog's row would confirm the layout still composes.